The bank account views hold their BANK in a custom ObservableItem wrapper from a separate `databinding` package, not in the standard data binding observable type. Callers should be able to pass a plain androidx ObservableField<BANK> for the item. Then the screens use the same observable the rest of the binding library expects.

Today BankAccountBaseBinding declares its item field and the abstract setItem with the custom ObservableItem<BANK> type. BankAccountDetailBinding reads the bank by reaching into the wrapper's public value field. It also casts to ObservableItem in onFieldChange and in setVariable for variable id 2. Keeping that wrapper ties these bindings to a nonstandard type. androidx ObservableField already gives get() and change notification through updateRegistration. So I switch the field, the abstract setter and every cast and read to ObservableField<BANK>, and use get() in place of .value. I could keep ObservableItem and adapt it, but that keeps an extra type for no gain.

The null handling stays the same. A null item, or a null bank from get(), still leaves all three strings null, so each text shows the placeholder. Registration at slot 0 and the fieldId check are also unchanged. Every other subclass and every caller of setItem or setVariable has to move to ObservableField too. Those still need a look. A test should bind an ObservableField holding a BANK and check the name, address and tozihat texts. Then it should set the field to null and confirm the placeholders show.